The 消息 screen always shows an empty page because it never asks the server for anything. Users should see their own messages, newest first, loaded page by page with pull-to-refresh and a "暂无消息" notice when there are none, as other list screens do.

Today MessageListActivity is a bare BaseActivity that inflates activity_empty and sets the title, so nothing is ever fetched. The server does have a member_message/message_list endpoint that returns the user's messages a page at a time. The distributor and distribution-order screens have the same empty-shell problem, and all three need the same XRecyclerView list with refresh, load-more and an empty view. Rather than copy that logic three times, I'll put it in a shared abstract PageListActivity. Each screen then only supplies its title, empty text, adapter and a load(page, type) that sets the request's page and executes it. Type 0 replaces the list and toggles the empty view, and type 1 appends.

Load-more has to stop once total <= current_page * per_page, or when no page has arrived yet. A check should cover that an empty first page shows the empty view and that a second page appends rather than replaces. The message item layout and the title, content and create_time fields still need a look.